The fragment-era Maps host (MapsFragment) cannot get the offline map bounds from MapsViewModel. The view model only offers them as a StateFlow. The fragment needs a value it can observe, and that value must be drawn again when a new map is built, so offline map outlines appear on the fragment's map.

Right now MapsViewModel collects offline map bounds and emits them into offlineMapBoundsState. It does this inside a viewModelScope.launch so the update happens on the main dispatcher rather than in the IO collector. The view model exposes those bounds only as offlineMapBoundsFlow. The fragment host wants a LiveData-style value to observe. Each time its view is recreated it builds a new OfflineMapsBoundsManagerImpl, and that manager needs the latest bounds handed to it again.

I'll add a public MutableLiveData called mapItems and set its value next to the emit in the same launched block. That block runs on viewModelScope, which is main-bound, so assigning .value directly is fine and postValue isn't needed. LiveData keeps the last value, so a fresh observer after the view is recreated gets it again. A test should check that mapItems ends up holding the same list the flow emits.